After binding a phone number to an account that signed up with e-mail, the binding test checks only the app's stored user and the server's user record. It never checks what the user actually sees. The profile screen should then show the phone number as the account and label its type as a phone number, not e-mail. Without a check on that screen, a regression could leave the profile showing the old e-mail even though the binding succeeded.

The phone-binding test in SignUpResetBindTest currently ends after two assertions. One confirms that the app's user, via `app.getUser().getPhone_number()`, holds the new phone. The other confirms that the server's user info, fetched through `UserAPI.getInstance().getUserInfo()` and parsed with JSON, carries the same `phone_number`. Neither touches UI. The user-facing outcome is that the profile screen switches its displayed account from e-mail to phone, and that is what I want pinned down.

So I'll extend that test. It builds `UserInfoActivity` with Robolectric right after the bind and asserts two things: `tv_account` reads exactly the phone, and `tv_type` reads the app's `phone_number` string resource. Comparing against `profile.getString(R.string.phone_number)` keeps the check independent of locale and wording. Building the activity fresh, and not driving navigation to it, keeps the assertion about what the profile renders from the current user. It also avoids pulling unrelated screens into this test. I'm assuming the profile picks which account to show based on whether a phone is present. That logic lives in UserInfoActivity and probably still needs a look to confirm the field IDs and the preference order, but the test states the wanted behaviour regardless.

While I'm in this file, I'll tidy two fully qualified names. They become the imported `Dialog` in `tipShowing` and `RecyclerView` in the region picker helper. Matching imports for `android.app.Dialog`, `android.support.v7.widget.RecyclerView`, and the new `UserInfoActivity` go at the top. This doesn't change behaviour; it just keeps the file consistent with the new import and the other test files, which import the same classes.